In the CSV export of the folder data concise summary report, the header line naming the search folder is written raw. A folder name with a comma or quote splits that line into extra columns. The line should stay one intact cell, as the document-based reports' CSV headers should.

When repType is csv, foldDataConciseSummary builds its header in sb. It writes the SEARCH_FOLDER_NAME label, a colon and folderName, then enterLine, then the Data_Class, LEVEL and INCLUDE_LEAF_FLAG lines. folderName is user-controlled, so a name like "q, r" turns that first line into two fields in a spreadsheet. I plan to pass the whole "label:folderName" string through EWUtility.csvValue, the same helper the data rows probably already use. That keeps label and value together in one cell, which matches the other summary servlets I'm fixing in the same way: docCreation, documentWithoutDataDefinition, foldCreation and docDataConcise.

I'm leaving the Data_Class, LEVEL and leaf lines untouched. Level and leaf come from fixed values. dataClassName could arguably take the same treatment, but I'm keeping the scope to the folder line for consistency. The PDF branch is unaffected. The test should upload into a folder whose name has a comma and check that the CSV contains ":" followed by the name and a closing quote before the newline, which means the quoting happened.